In the photo-check screen, the drag listener callbacks (drag start, moving and end) name their RecyclerView.ViewHolder parameter "pos". The name suggests a position when it holds a view holder, and an actual position parameter sits right beside it. This makes the drag-animation code easy to misread. The parameter should have a clear name, and the drag behaviour should stay exactly the same.

Right now the three OnItemDragListener overrides in CheckPhotoActivity each take a RecyclerView.ViewHolder called "pos" together with an int called "position". onItemDragStart scales pos.itemView up to 1.1 with an AccelerateInterpolator over 250 ms and vibrates briefly. onItemDragEnd reads pos.itemView and, if the scale is already 1, cancels the animation. onItemDragMoving does nothing. Since "pos" and "position" appear side by side, a reader can easily take the view holder for an index. The fix is a local rename to "viewHolder" in all three signatures and at each place the body uses it.

I rename the parameter and keep the rest of the code as it is. Changing the interface itself or restructuring the animation logic would go beyond what's needed. Parameter names in Java overrides don't affect the interface contract, so no other file has to change. The only thing to get right is that every use inside the method bodies switches to the new name, or the code won't compile. I won't add a dedicated test. A build plus a quick manual drag confirms the scale-up, vibration and end-of-drag handling still behave the same.